Every suspend lambda's invokeSuspend begins with a call to a0.g_2.G, an opaque helper whose name says nothing about what it does. This makes the coroutine bodies hard to read and maintain. The call should be replaced with the standard Kotlin stdlib equivalent, so the intent is obvious and nobody depends on an unclear helper.

In AppListLoader.invokeSuspend, the first statement passes the incoming result object to a0.g_2.G before it reads loaderContext, the launcher's package name and a Collator. From where it sits at the top of a SuspendLambda body, this helper probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed value is a failed Result. Before I swap them I need to confirm that. I will call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I will not wrap or rename the helper, because that keeps the meaning hidden. The rest of the method stays as it is.

The same call appears in many other suspend lambdas, including ClearSearchEffect, DragSnapCoroutine and ScrollToTopEffect. In the multi-state lambdas it appears in every label branch, so all of those sites change together. CalendarEventsLoader has a similar opaque close helper that maps to CloseableKt.closeFinally. A test should check two things: a failed Result passed into invokeSuspend still throws before any cache work runs, and a normal resume still builds the app list.